The widget classes are hard to read because their names say little or the wrong thing. In AnimatedSprite, the constructor takes parameters called stage, type, attrs and prefix. The setters use names like p, s, ni, ii, ia, ox and oy. And copy() gets the bounds for the clone from a method called getName() that actually returns an int array. Please give these clear names that match what they hold or do, consistently with the sibling widgets, without changing any behaviour. It matters because whoever touches the rendering code next shouldn't have to reverse-engineer every argument.

Right now AnimatedSprite's constructor just forwards stage, type, attrs and prefix to the Widget constructor. copy() builds the clone by passing this.getName() in the int[] slot and this.name as the string. The name getName() suggests a string, yet the result is fed in where bounds belong, so it presumably hands back the bounds, probably as a fresh array. The setters have the same problem. setFrameData(p, s, ni, x, y) stores a fill pattern, looks up a Sprite by name, and sets a frame index. setLabel(s, ii, ia, ox, oy) sets label sprite, index, anchor and offsets. None of this is visible from the signatures.

I'll use owner, id, initialBounds and name in every widget constructor so AnimatedSprite, TextBox, LayoutContainer and ScrollBar read alike. The base Widget accessor gets a name that says it copies the bounds, and every subclass copy() has to switch to it. That rename is one reason this touches several files at once. I'll keep it a pure rename, with no reordering or restructuring. The behaviour worth keeping intact includes setFrameData only touching frames and offsets when the sprite name is non-null, and setFrameIndex only resizing bounds from the frame size when the index is non-negative. One detail: naming the constructor parameter name shadows the inherited field. That is harmless here because the constructor only forwards it, and copy() already reads this.name explicitly.

A compile of the whole project will catch any caller still using the old accessor name, and those callers still need a look. For a test, I'd check that copy() gives an AnimatedSprite whose bounds equal the original's but are not the same array object. I'd also check that fillPattern is cloned rather than shared, and that setFrameData with a null sprite name leaves frames and offsets unchanged.